In NeumobContext, two local variables have names that don't describe what they hold. The stored last-fetch timestamp in refreshConfigIfDue is called `num`. The cached-config file name deleted when a config is missing or disabled is called `appName`. Both misread easily during maintenance, so they should be renamed to match their contents. Behaviour must not change.

In refreshConfigIfDue, `num` is read from the shared preference "LastFetchTime" with a default of -1. The due check then asks whether `num` and the frequency are both positive and whether the current elapsed time exceeds `num` plus the frequency. A bare `num` says nothing about the value, so the comment's example of a last fetch at 1,000,000 doesn't map onto the code at a glance. I'll rename it `lastFetchTime` to mirror the preference key. In the fetch path, the string "com.neumob.CachedConfigFile" sits in a variable called `appName`, but it is a file name passed to context.deleteFile. That suggests it names the app, which is wrong and confusing beside the real `appVersion` logged nearby. `storeFileName` says what it is.

I considered lifting the file name into a shared constant, since it probably appears wherever the cache is written. That is a wider change, though, and I'd need to check the other uses first, so I'm keeping it to local renames. Both variables are method-local, so no other code needs touching. The comparisons, defaults, literal and log text stay identical. Existing tests around refresh timing, such as a strict greater-than at the boundary and -1 meaning never stored, should still pass unchanged.